Stopping a recording on a real phone can leave the end of the video out of the file. A phone's hardware encoder returns each frame some time after it receives it, so when recording stops, the last frames are still inside the encoder. They are never written, and the saved clip comes out short. The record test in DevicePlayActivityMediaTest passes only because Robolectric's encoder returns output at once. Stopping should wait for the encoder's remaining output, so that everything fed to it reaches the file. The test should model a lagging encoder and check this.

When recording stops, CustomVideoEncoder drains what is left by calling dequeueOutputBuffer with a timeout of 0. It breaks out of the loop on the first INFO_TRY_AGAIN_LATER. On Robolectric's ShadowMediaCodec, output is ready as soon as input is queued, so this drain always finds every frame and recordButtonRecordsVideoWithCover passes. A phone's encoder lags, and output for a buffer can appear after the next frame has gone in. On a phone, the first "try again later" during the drain means "not yet", not "done", and the frames still in flight are dropped from the file.

The fix in the encoder is to keep draining until the end-of-stream buffer arrives. Each dequeue waits 10000 µs instead of 0, and a count of tries limits the loop so it ends after about a second of waits if end-of-stream never comes. I prefer a bounded wait to an unbounded one because a codec that never signals end-of-stream must not hang the stop path. The EOS flag, not an empty queue, is the real signal that the drain is finished.

To make this testable, I add a shadow of MediaCodec in the test, a subclass of ShadowMediaCodec. On each native_queueInputBuffer it adds the buffer's size to a static bytesIn count and records a ready time 300 ms later. native_dequeueOutputBuffer parks for the smaller of the remaining wait and the caller's timeout. It returns INFO_TRY_AGAIN_LATER if the wait is longer than the timeout, and otherwise defers to the superclass, removing the ready time when a real index comes back. A 300 ms lag is longer than the gap between frames, so output is late just as on a phone, and a timeout-0 drain would give up at once. bytesIn is volatile because the encoder probably runs on its own thread, and the test resets it to zero before starting, since the static outlives earlier tests. Each ready time is removed only on a successful dequeue, which keeps the queue in step even when the superclass returns a status code such as a format change.

The test runs with this shadow through @Config(shadows = ...). After the second click and the success toast, it asserts that the length of videos[0] equals LaggingEncoder.bytesIn. This rests on the shadowed encoder passing bytes through unchanged and on the muxer in this test setup writing exactly what it is given. Both probably hold for the existing fake setup, but I should confirm them before relying on the equality. If either does not hold, the test would fail no matter how the drain behaves.

Nearby, the muxer setup in CustomVideoEncoder now releases the already-started mediaCodec when the MediaMuxer constructor throws an IOException, then rethrows it, so a failed start does not leak the codec. The test's 10-second idleUntil for the success toast leaves enough time for the roughly 300 ms lag plus the drain.